The avatar popup fails to appear, and can crash, because it is shown anchored to its own content view, which is not attached to any window. It should open reliably over the full screen from both an activity and a fragment host.

Right now `show()` calls `popupWindow.showAtLocation(contentView, ...)`. PopupWindow takes the window token from whatever anchor view it is given. `contentView` is the popup's own inflated layout and has no window yet, so its token is null. That typically causes a BadTokenException, or the popup never shows. Offset and gravity don't matter here because the window is MATCH_PARENT in both directions. What matters is that the anchor must be a view that already lives in the host's window.

The class already keeps `fromFragment`, `fragment` and `activity`, so I pick the host through those and anchor on `getWindow().getDecorView()`. The decor view is always attached once the activity is visible. One edge case probably still needs a look: `fragment.getActivity()` can be null if the fragment is detached, and then this call would throw. A test should check that `show()` works from both an activity and a fragment and that the popup ends up showing.